The group "more" list screen misreads its category when the caller passes `group_id` as a string. It falls back to "no category". Opening the 政商会 group (id 2) then still shows the homecoming entry and the wrong title. The list request also goes out with a bogus id instead of the real one. The screen should honour whatever group id it is given, and still behave sensibly when none is passed.

Right now `Group_MoreActivity` reads the extra with `getIntExtra("group_id", -1)` and stores it in an int. If the intent carries the id as a string, the lookup misses and `group_id` silently becomes -1. Two things then go wrong:
- `initView`'s `group_id==2` check fails, so the 政商会 layout never applies and `group_more_homecoming` stays visible.
- The request map sends -1 as `group_id`.

Comparing against a stringified int or parsing the extra would only paper over the mismatch. Instead I'll make `group_id` a String, read it with `getStringExtra`, and treat it as an opaque id that goes to the server unchanged.

The check becomes `"2".equals(group_id)`. It is null-safe, so a missing extra still leaves the homecoming entry clickable, as before. With no extra, `group_id` is null. The request helper probably drops null values, so the parameter is simply omitted instead of being -1, and I'll update the comment to say that.

Every caller that starts this screen still needs a look, because any that pass an int extra would now read as null. Tests should pin down three cases. With "2", the homecoming entry is GONE and the request carries "2". Another id keeps the entry and sends that id. No extra keeps the entry and sends no `group_id`.